On the level chooser, both lists of level rows start folded, so a player sees only the two headers and has to tap before any level shows. Both lists should be open when the screen appears, and each header should still fold and unfold just its own ten rows. The level marks also need to hold at the boundary: with a saved sublevel of 80, level nine should show as the current level and be playable, while level ten stays locked. Otherwise players could be shown the wrong next level.

The chooser's test for the headers expects the first normal row to have zero height on arrival. Tapping levels_btn then opens the ten "l" rows at the d03in row height while the "ml" rows stay at zero. Tapping mlevels_btn and levels_btn after that reverses the two. So today the screen opens with everything folded. I want both lists unfolded from the start. Each header keeps toggling only its own rows, and the other list stays as it is.

I'm rewriting that test rather than adding a new one, because its first assertion directly contradicts the new behaviour. It should check that "l1" and "ml1" both have the row height right away. Next, one tap on levels_btn should fold all ten "l" rows to zero while the "ml" rows keep their height. Then a tap on mlevels_btn followed by levels_btn should give the opposite arrangement. That covers both headers and shows that one header's rows don't depend on the other's. The layout or activity code that sets the starting heights also has to change. I still need to check where that happens.

The other piece is the boundary where the saved sublevel turns into level marks. At 80, level nine should carry the black star and be enabled, and level ten should show mybutton_lock and be disabled. An off-by-one there would probably either unlock ten or mark nine as finished. I'll write sublevel 80 to the game data before opening the chooser, then assert on both buttons' marks and enabled state. Whether the mapping code itself needs fixing still needs a look.